Several Robolectric tests for the web-view listeners build a bare Android Activity as their host screen. The app's real pages run inside its common business activity base class, so these tests should use that class, letting them exercise what the app actually runs on.

Right now ScreenshotListenerTest calls Robolectric.buildActivity(Activity.class).setup().get() and hands that plain framework Activity to DefaultWebViewListener through a WebViewHost. The same pattern appears in the tests for ListenWebViewListener, BayLoginBindPhoneWebListener, NativeHrefListener, BayThirdPartyBindWebListener and BlankCheckListener. Probably the listeners, or something they reach at runtime, now expect BizActivity's setup rather than a plain Activity. I'm not sure of that, and still need to look at what BizActivity's lifecycle does under Robolectric.

I'll build BizActivity.class in each of these tests and keep the declared variables typed as Activity. WebViewHost.getActivity and ActivityWrapper keep their signatures, so nothing downstream changes. That means importing com.solvilix.biz.common.BizActivity while leaving the android.app.Activity import alone. Subclassing inside each test would spread the problem around, so I'm not doing that. BizActivity has to be buildable by Robolectric, which probably means a public no-arg constructor and a manifest or test registration, and it has to survive setup(). The existing assertions stay as they are. They should still pass, which confirms the listeners behave the same on the real host type.